ActionHandler's mode-3 path (playback state, preset, callback) accepts a generic Function0 callback. Callers now hand over a different callback type, and the handler is also meant to use the Compose runtime's MutableState. Both must line up so the handler compiles against the updated callers and the shared state type.

Today ActionHandler imports MutableState from a plain runtime package. Its mode-3 constructor takes a PlaybackState, a PlaybackPreset, a Function0 and a MutableState. It stores the callback in the viewModel field, and in invoke it casts that field back to Function0. The comment there says the callback runs when the playback is busy or the preset already has items. An idle state with an empty preset sets the flag to true instead. That logic stays as it is. What changes is the types. The callback should be typed as M1.a_2, the type whose meaning is unclear from its name. MutableState should come from androidx.compose.runtime.

Other classes in this batch are being moved onto the M1/N1 interfaces too, and one file now imports kotlin.jvm.functions.Function0. The constructor parameter and the cast in case 3 have to change together, or the cast fails at runtime. The class still implements functions.Function0 itself, so that import stays. Whoever constructs mode 3 still needs a look. A test should check both branches: callback invoked when busy or items exist, flag set otherwise.